Submitting the add-expense form from the trip's route screen should save the expense, together with any attached receipt, and then return the driver to that trip. Today the submit callback goes through a generic screen action picked by a numeric kind, and it is unclear that it really carries the form and receipt through to a save and back to the trip. Drivers need a submit they can rely on, so expenses are not lost.

At the moment, the composable for the add-expense route remembers its submit callback and rebuilds it only when `changed2` is set (which includes `composer.changedInstance(navController)`) or when nothing is remembered yet. The callback is a `ScreenActionLambda` built from `value2`, `value3`, `tripId` and `navController`, with kind 1 and `false`. That generic, kind-switched action hides what submit actually does. I want the callback itself to state it: take the form and the receipt, save the expense, then navigate back.

So I will remember a `Function2` taking the form and the receipt. It launches a `SubmitActionCoroutine` with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(value2)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine gets `value2`, `value3`, `tripId`, the form cast to `ExpenseFormData`, the receipt cast to `Uri`, and a `RouteNavigationAction(navController, 28)` to go back to the trip. I use the view model's scope and not a composition-bound scope because navigating away disposes the composition. The save must not be cancelled partway by the very navigation it triggers.

A missing receipt probably arrives as null, and the cast to `Uri` allows that. The remember keys stay as they are, so a new `navController` still rebuilds the callback. I still need to check a few things: that `SubmitActionCoroutine` has this constructor, that it only runs the navigation after a successful save, and that `RouteNavigationAction` kind 28 really pops back to the trip. The new imports for `Uri`, `ExpenseFormData` and the coroutine helpers go with this. A test should pin down three points: invoking the callback passes the exact form and receipt to the save, a null receipt still saves, and navigation back happens only after the save finishes.